Banner setup in our activities passes a bare 8 as the visibility argument to AppUtils.newAdRequestBuilder. Readers cannot tell what that number means without looking it up. The code should state its intent as a named Android visibility value, and it should do so consistently across every screen that sets up ads.

Right now, when the ads flag is set (paymentChecked here), FourActivity looks up adView1 and adView2. For each one it calls AppUtils.newAdRequestBuilder(view, 8), wraps the builder in an AdRequest, passes that to the view's a(...) method (the name is unclear) and attaches an AdListener. The 8 is Android's value for View.GONE, so using the constant leaves behaviour the same while making the meaning clear at the call site. I am not adding a wrapper or a new helper. The existing helper already takes an int, and the platform constant is the standard way to express visibility. View needs to be imported in this file, which is probably already true, but I'll check.

The same literal shows up in many other activities: TwoActivity, asthma7, complications, diagnosisofstaph and others. I'll change all of them together so the codebase ends up uniform. A test only needs to confirm that the argument passed is View.GONE, and that the ad views are still configured as they were before the change.